In the camera screen, the handling of the crop step's result compares the request code and result code against bare numbers (203 and 204). The meaning of these numbers is unclear to readers. They could also drift from the cropping library's actual values. The check should use the library's named values so the intent is clear and stays correct.

Right now onActivityResult in FromCameraActivity treats requestCode 203 as the crop activity coming back. Within that branch it treats resultCode 204 as a crop error and logs result.getError(). The only explanation for either number is a trailing comment. The cropping library already exposes these as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll compare against those instead. I could add local constants, but that would just copy the numbers again. Referencing the library directly means that if it ever changes its codes, this branch still matches. Behavior stays the same as long as the library's values are 203 and 204, which is probably true but worth a quick check.

This is part of a broader tidy-up of magic numbers and unclear names. The gallery screen's SDK checks are getting the same treatment. A test should confirm that a crop result with RESULT_OK still sets the image URI and path, and that the error code still reaches the error log.